Several screens call the map helper and RxJava through short, unclear method names such as b, which are hard to read and don't match the usual RxJava API. The navigation screen's location lookup should use the standard, readable calls, consistent with the rest of the app.

When currentLocation is null, the navigation activity calls MapSearchService.requestLocation(context) to find the user's position. It then applies compose(bindToLifecycle()) and attaches an Action1<BDLocation> through a method named b, and that callback reads the city from the result. The name b says nothing about what it does. In this spot it can only be the subscribe step, so I'm switching to subscribe. That keeps the call in step with the other screens being converted, such as the picker's debounce, filter, flatMap and subscribe chain and the presenters' request.subscribe calls.

The helper is also changing shape. It returns observables for both location and POI search, and the picker activity is moving its searchPoi call over too. So every caller needs to move together, or the build breaks. The rest of this block stays as it is: the null check, the lifecycle binding, and taking the city from the BDLocation. A check should confirm that with no current location the screen still requests a location and sets city, and that the subscription ends when the activity is destroyed.